Clicking a button in one of the prison mine menus that opens another menu can crash the inventory click handling, because the open menu registers itself while the listener is still walking the registered menus. Menu-to-menu navigation from click handlers should work without errors.

Right now onInventoryClick iterates directly over UiManager.getEntrySet(), checks isViewing(player) on each UserInterface, applies default cancellation, and then calls the menu's handler. A handler that opens another menu probably ends up registering it in the UiManager map. That mutates the map mid-iteration, which for a normal map gives a ConcurrentModificationException on the next step. It only shows when there are entries left after the one being handled, so it can look intermittent.

I'll iterate over a snapshot by wrapping the entry set in a new ArrayList. Switching UiManager's backing map to a concurrent one would also avoid the exception, but that touches another file. A snapshot also keeps a freshly registered menu out of the current click's dispatch. A menu removed mid-loop would still be visited from the snapshot, but the isViewing check should skip it. A test should have a handler register a new menu during a click and confirm no exception and no double dispatch.